The login screen has several rough edges. A mobile number typed with a stray leading or trailing space is passed on as-is instead of having that whitespace dropped. Tapping "reset OTP" while offline hides the number field, leaving the user stranded. When the device-registration request after login gets a reply that is not valid JSON, the app crashes. When that request cannot reach the server at all, nothing is reported. The login screen should accept such numbers and request the OTP for the bare number. Every failure should leave the screen usable, and a lost connection should be reported to the user.

Both the get-OTP button and the reset-OTP text read `mobileNumberInput` untrimmed. They check it for emptiness and pass it straight to `requestOtp`, so a leading or trailing space goes to the server and on to `Long.parseLong`. A field holding only spaces also passes the emptiness check. I want both listeners to trim once and use the trimmed value for both the empty check and the request. Whitespace inside the number is a separate matter that trimming does not touch. In the reset listener's offline branch, the field's visibility is set to 8, which is GONE, before the snackbar and toast. That hides the number exactly when the user needs to retry, so it should be 0, VISIBLE.

The registration callback, which is probably the one that hits `addDevice`, has two problems. Its `onResponse` catches `IOException | JSONException` and rethrows them as a `RuntimeException`. Its own comment notes that the other calls print instead. A non-JSON body therefore crashes the activity. Printing the stack trace, like the other calls do, makes a bad reply fall through without storing anything. Login then stays open. Its `onFailure` is empty, so a dropped connection is silent. I'll show a short toast with `R.string.server_not_reached`. I'll guard it on `thisActivity` being non-null and the activity not finishing, because this callback can arrive after the user has moved on.

Other places tie into this. `MainActivity`'s token receiver parses the stored username as a long and throws when none is stored. It needs to return early when the username is empty, because login registers the device itself. Its menu-icon loop should also skip results whose menu item is missing rather than calling `setIcon` on null.

Tests should check several things. A number entered as " 9123457" should get its OTP stored under "9123457". After that, going offline and tapping reset should show the no-internet toast and leave `mobileNumberInput` VISIBLE. An `addDevice` reply that is plain text should leave the activity not finishing and no `PREFS_DEVICE_ID` saved. A dropped connection on that call should produce the server-not-reached toast.